The local holding the click aspect in the onClick handlers is named `aspectOf`, which reads like the factory method rather than the object it holds. I want it renamed across all the click listeners so the woven onClick code reads clearly and consistently. Behaviour must not change.

In WifiConnectFailActivity's onClick, the code builds a JoinPoint with Factory.makeJP. It then fetches the aspect via ViewClickAspect.aspectOf() and stores it in a local also called `aspectOf`. It packs {this, v, joinPoint} into a state array and passes a FailOnClickClosure, linked with 69648, to aroundOnClick. The local's name repeats the accessor name here. In the other listeners it repeats a name the accessor doesn't even use, since they call getInstance(). Renaming the variable to `aspect` describes what it holds.

This is purely a rename, so I keep everything else untouched. That covers the aspectOf() call in this file, the state array order the closure reads by position, the 69648 flag, and the AppMethodBeat markers. The same rename has to go into every sibling listener and fragment with this pattern so they stay uniform. No test should see any difference. Existing click tests should still route through aroundOnClick and reach handleClick.